In CameraOverlay, the layout-params object that sizes the overlay buttons (fullscreen, swap camera, rotate) is called `layoutParams`. That name is too generic: this part of the method also builds other params, such as `leftBarParams` for the button bars, so a reader cannot tell at a glance which one applies to the buttons. I want the button sizing params to have a name that says they are for the buttons. Behaviour must not change at all. The buttons keep the same width and height dimensions, the same bars, the same order and the same visibility rules.

Right now the method builds one LinearLayout.LayoutParams from `camera_overlay_button_width` and `camera_overlay_button_height` and stores it in a local named `layoutParams`. That single object is passed to every `addView` call for the fullscreen, swap camera and rotate buttons, on whichever bar the matching "_side" option picks (right is the default). Next to it there is `leftBarParams` for the left bar's FrameLayout placement. So the generic name hides which params are for the buttons. That matters in a long setup method where more buttons, like the resize button further down, may want the same sizing.

The fix is a plain local rename to `buttonParams`, applied to every use in the fullscreen, swap camera and rotate branches, including both the right and left side. I keep the single shared instance rather than making one per button. Sharing it is what the code does today, and splitting it would change more than the readability goal needs. I also leave the other params objects alone. I still need to check whether the resize-button code after the rotate button, or anything later in the method, refers to `layoutParams`. If it does, that reference has to be renamed too, or the code will not compile. If something else is meant to keep that name, there would now be no clash.

This is only a rename of a method-local variable, so nothing outside the method is affected. No fields, options keys or resource IDs change. A compile is the main check. If there is a UI test, it should confirm that each button still lands on the bar its "_side" option selects, with the configured width and height. It should also confirm that disabled buttons are still set to View.GONE.